Several selection and filter classes each carry their own copy of the same listener bookkeeping. They keep a strong list, a weak set backed by a WeakHashMap, and the same copy-then-iterate loop for notification. The duplication is easy to get subtly wrong and tedious to maintain. I want one shared place in the utils package that holds strong and weak listeners together, so every class behaves the same. Listeners must still be notified strong first, then the live weak ones, and must be safe to add or remove during notification.

Right now SimpleSelection keeps a `listeners` ArrayList and a `weakListeners` set made with Collections.newSetFromMap over a WeakHashMap. removeSelectionListener removes from both. notifySelectionChanged builds a fresh ArrayList from the strong list, appends the weak set, and walks that copy so listeners can change the registrations mid-notification. PropertySingleSelection does this twice, and SimpleIndexFilter repeats it once more. I'll pull that into a small generic `Listeners<L>` in com.daltevex.utils with add, addWeak, remove and snapshot. snapshot returns a new list: the strong entries in insertion order, then the weak ones still alive. That keeps the current ordering and copy semantics exactly. I'm keeping the weak half on WeakHashMap, which means weak listeners are matched by equals/hashCode just as before. Strong duplicates are still allowed, and remove drops only the first strong match.

In SimpleSelection the two fields collapse into one. The weak add delegates to addWeak, the remove becomes a single call, and notification iterates the snapshot. The ArrayList, Collections, Iterator and List imports probably remain in use elsewhere in the class, so I'll check before trimming. WeakHashMap goes. The same edit applies to PropertySingleSelection, which keeps its single listeners before plain ones, and to SimpleIndexFilter. A test for Listeners should pin down four things. Strong listeners come before weak ones. remove clears both kinds. A collected weak listener stops appearing. Mutating the registrations during iteration of a snapshot doesn't throw.